When a password change fails and the user confirms the retry in the error dialog, the retry is meant to act on the original password dialog. Today it can end up acting on the error dialog instead. On a later success, the listener then receives a dialog that is already dismissed, and the password dialog may stay open. The retry should always carry the original password dialog.

Right now `submit` creates a `PasswordChangeErrorHandler` and then fills its nullable `passwordDialog` var afterwards through `.also`. In `onConfirm` the handler calls `presenter.submit(..., passwordDialog ?: dialog)`, where `dialog` is the error dialog, and then dismisses that error dialog straight away. So if the var is ever left unset, the retry hands over a dialog that is about to close. A later success would then pass that dialog to `listener?.onPasswordChanged` and dismiss it, while the real password dialog stays untouched. The comment in `onConfirm` already says the original password dialog is the one passed on, so the fallback goes against the stated intent.

I'll make the password dialog a required, non-null constructor parameter of `PasswordChangeErrorHandler`. That removes the `.also` assignment and the `?:` fallback, and the compiler forces every caller to supply the dialog. I need to confirm that the `dialog` that `submit` receives is typed as a non-null `DialogInterface` so it can be passed through. Because the nested class is public, any other places that construct it also need a look. A test should fail the first submit, confirm the retry, and check two things: the second `submit` gets the same password dialog, and on success `onPasswordChanged` gets that dialog and it is dismissed.